The activity request and result codes are bare numbers scattered across several classes: 4 and 1 for add-to-board, 5 and 2 for the search filter. Pairing them depends on comments and memory. They should be defined in one shared place so senders and receivers cannot drift apart.

The search module's result path finishes the activity with setResult(2, resultIntent). ProjectsActivity launches the filter screen with request code 5 and, in onActivityResult, accepts requestCode 5 with resultCode 2. The add-to-board flow works the same way with 4 and 1, spread over RNNavModule, RNUserModule, DiscoverFragment and DiscoverAdapter. Nothing ties the numbers together except comments, so changing one side quietly breaks the other. I'll give each code a named constant in JalvivexPreferences, which already sits in utils, and use those names at every send and receive site. The comments that spell out the numbers then become stale, so I'll reword them.

In this module that means importing JalvivexPreferences, passing INTENT_RESULT_CODE_FILTER to setResult, and dropping "result code 2" from the comment. The constants must keep the current values. Otherwise results from a screen that hasn't been updated yet would stop matching. A test should check that choosing a filter from ProjectsActivity still triggers refreshProjects, and that returning from project details still updates the Discover feed.